When a driver completes a bin on the round-item screen, the background upload to the office only receives the item itself and the connection config. It never learns which round the item belongs to or the device settings, and it has no way to report back to the screen. The result is silent successes or failures. Completing an item should send the round and settings along and report its outcome to the screen. The screen must also keep opening and listing items after the shared table classes and layouts are reorganised.

Today the activity completes a round item in two places. One is the direct complete path, which calls updateRoundItem and refreshes the list. The other is the dialog path, which calls updateRound and updateRoundItem. Both check isNetworkAvailable() and then start BtnComplete with only context, roundItem and config. When there is no network, both send message 0 through uiHandler. The thread never gets handler or uiHandler, so it cannot post a result. It also never gets round or settings, so anything the office needs from those cannot be sent.

I am going to start a different completion thread, CompleteRoundItem, at both call sites. It takes context, handler, uiHandler, config, round, roundItem and settings. Extending BtnComplete's constructor would also work. But the broader reshuffle of the threads package suggests the old class is being retired, so I should check that nothing else still constructs BtnComplete. The two call sites must pass identical arguments. Otherwise one path would report back and the other would stay silent. The offline branch keeps sending message 0 as before. I will probably keep the local variable name btnComplete so the surrounding code reads the same.

The rest of the file has to follow the project-wide move of ParamsTable, RoundItemTable, RoundTable and SettingsTable from the table package to tables. The other classes importing them are being switched the same way. The layouts are also renamed: the content view becomes rounditems_list and the SimpleAdapter row becomes items. I need to confirm the renamed layouts still define toolbar, drawer_layout, item_line1 and item_line2, because findViewById and the adapter mapping depend on those ids. The RoundItemListAdapter import goes, so I should make sure nothing in this activity still refers to that class. I am also importing VWSHandler from configuration. Whether it is used here beyond the import still needs a look.

A test should pin down three things. With the network available, both completion paths start the new thread with the current round, roundItem and settings, plus both handlers. Without the network, message 0 still reaches uiHandler and no thread starts. The item list still binds INDEX and WEIGHT into item_line1 and item_line2 from the renamed row layout. It is also worth checking that the activity inflates rounditems_list without a missing-id crash at the toolbar or drawer lookup.